The hand-written view binding classes, including the app lock list row binding, find their child views through a project-local helper in the util package. The standard androidx view binding library already provides the same lookup. Move these bindings onto the library lookup so they behave like stock view binding code, and so the project no longer depends on its own copy of this logic.

In AppLockItemBinding's bind method, each required child (ivIcon, ivLock, rlChild, tvLabel, tvMsg) is fetched by id from rootView. If a lookup returns null, the code breaks out of the missingId block, with id still holding the failing resource. The root itself is cast to RelativeLayout as the container, not looked up. The helper used today is util.ViewFinder.findView. The other binding files call it in two ways, sometimes findView without casts and sometimes findChildViewById with explicit casts. Switching every binding to androidx.viewbinding.ViewBindings.findChildViewById makes them all use one well-known call. Its generic signature infers the target type, so the uncast assignments here still compile.

I keep the control flow as it is, including the missingId label, the order of id assignments and the null checks. The reported missing id must still match the first absent view. After this, I need to check whether anything else still uses util.ViewFinder before deciding whether it can go, and confirm the viewbinding artifact is on the module's dependencies. A test should inflate the layout and bind it successfully. It should also show that a layout missing, say, tvMsg produces the error naming that id.